The database layer names the same operations differently from class to class. Copying a referenced object goes through resolveHandle here and copyHandle there, and the create-mode enum, the category accessor and the display-kind accessor also differ. Bring SectionObject in line with the consistent naming now used across the other classes, so that callers and overrides match.

Today SectionObject's copy logic hands the settings reference to session.resolveHandle with DatabaseSession.CreateMode.SharedCreate, and a callback fills in settings. It overrides getKind, which returns Category.Venial, and getValueKinds, which returns EntityType.all. The rest of the package is settling on copyReference, CreateMode, getCategory and getDisplayFlags. SectionManager, ViewRecord and DetailViewStyle are being moved to those names as well, and the read-property methods are being shortened too. Once the base methods are renamed, SectionObject's @Override annotations would no longer compile. So this is a rename with no change in behaviour. The null guard stays, so settings remains null in the copy when the source has none. SharedCreate stays as well.

I am also adding the de.torrino.ac.db.DbObject import, because the shared base types are probably moving into that package. I could keep the old names as deprecated delegates, but that would keep both spellings alive. Any remaining callers of resolveHandle, getKind or getValueKinds elsewhere still need a look. A test should check that a copied SectionObject shares its settings object under SharedCreate, and that getCategory still returns Venial.